When the mini online video player switches from one source to another, the Tencent video view can stay visible next to the new player. Network handling is also inconsistent. A network callback registered in an earlier session stays active after moving to mobile data, and the check flag is never set back to true. Each session should show only the correct view and track network changes properly.

Before it picks a player by source type, the setup code hides mIQiyiVideoView and mValsaRoView but not mTencentVideoView. A Tencent view left over from an earlier video can therefore stay visible. I'll hide it together with the other two so that only the view the switch turns on is shown.

The network branch has two problems. On mobile data without Wi-Fi it only sets mWillCheckNetwork to false. If an earlier session had registered mServiceCallback, that callback stays attached to NetworkStatusMonitor, and handleNetworkStateChanged can still pause playback. The other branch registers the callback but never sets the flag back to true, so once it has been cleared it stays false. I'll make the flag mean "the callback is registered". Before clearing it, if it is currently true, I'll remove the callback. When registering, I'll set it to true. Whether registerCallback tolerates being called twice with the same callback still needs a look. A test should play two videos in a row, the first on Wi-Fi and the second on mobile data only, and check that the callback is removed and no pause happens. It should also check that a Tencent video followed by another source leaves the Tencent view hidden.